When another member sends several of the same gift, the banner's count animation ends one short. A gift of three counts up only to "x2" instead of "x3", so viewers see the wrong quantity. The banner's end listener also fires on start, repeat, pause and resume, not just at the end. Whoever listens therefore thinks the animation has finished while it is still running. The count should climb to the real gift number, and the end notice should come only when the animation is really over.

In startAnimation, the count text begins at "x 1". On each repeat of anim_seven, the listener pre-increments starNum from 0 and shows it. The first repeat therefore shows "x1" again, and a repeatCount of 2 finishes at "x2". The caller probably passes the gift number minus one as the repeat count, so the result is one short. I could start starNum at 1, but the comment requires it to be 0 at start, and it is probably reset elsewhere. The smaller fix is to keep the pre-increment and display one more than starNum. Then the first repeat shows "x2" and a count of 2 ends at "x3". I also need to update the method's doc comment and the inline comment to match.

The second problem is in the AnimatorSet listener. It calls giftAnimEndListener.onAnimEnd() from onAnimationStart, onAnimationRepeat, onAnimationPause and onAnimationResume. The old comment even told callers to put up with the extra calls. Whatever listens probably hides the banner or moves to the next queued gift. That means the count can be cut off before it reaches its final value. I'll drop those four calls and keep the plain super calls. The end and cancel handlers should remain the only places that report the end, and I still need to check that they do.

For a test, a received gift command with a number of 3 should let the animation play out on the main looper. The banner's tv_gift_num should then read "x3". That pins down the count and also shows the banner isn't cut short by an early end notice.